The fill-parsing class that turns incoming FIX execution reports into filled orders no longer builds. The shared order base class, the FIX fill helper utilities and the session-type resolver have all been reshaped across the project, and this class still calls the old names and signatures. Other order and fill types (the Oak fill and position classes, contingency storage) are being moved over at the same time. I want this class to compile against the current APIs and keep its existing behaviour: contract lookup, session type, open/close codes and leg fills.

Today the class parses a FIX message into a fill. It looks up the instrument through the old fill helper using the commodity and feed source. It stores the resulting contract on the order and derives the session type by passing `c.getInstrument().getContract()` to `OrderEntryUtilities.resolveSessionType`. If that throws, it reports the error and falls back to `TradeType.ELECTRONIC`, and with no contract it defaults to electronic. It sets open/close from `TAG_OPEN_CLOSE` for non-electronic fills, clears it for multileg electronic ones, and does the same per leg in `buildLegFill`. It also builds an id string that includes the leg contract's description. All of this goes through base-class accessors and helpers whose names have since changed, so none of it compiles.

The cause is the base order API being renamed underneath. The Oak fill and position classes now store the contract with `setPrice`, set the trade type with `setStatus`, and set open/close with `setSettlement`. The contingency storage calls `resolveSessionType` with a contract directly. I follow the same mapping here. The contract goes in via `setPrice` and is read back with `getPrice()` in the fill-from-order path, where `d1` is read, and in the leg id builder, where `d2` is read. The session type uses `setStatus`, and open/close uses `setSettlement`, including the per-leg code taken from `openCloseCodes.charAt(legCnt)`. The names read oddly, since a "price" setter holds a `Contract` and a "status" setter holds a `TradeType`, but the sibling classes treat them this way. Matching them keeps every fill type consistent instead of adding local aliases that would drift.

The fill helper calls switch to `FixUtils`, both `findInstrument` and `getPriceFormatOverride`, with the same arguments. For the session resolver I pass the contract `c` itself rather than unwrapping it through `getInstrument().getContract()`. That matches how contingency storage calls it now. I still need to confirm that resolving from the outer contract gives the same answer for strategies as the unwrapped form did, because a spread could probably resolve differently from its first instrument.

`getClientOrderId` and `getStrategyId` carry `@Override`, but it looks like the reshaped base class no longer declares them. The annotation would then break the build, so I drop it and keep the methods and their fields as they are. I should check whether any caller reached them through the base type, since that call would now fail to compile.

Edge cases stay where they were. A null commodity or fill symbol leaves `c` null, which still yields electronic for the main fill; for a leg it skips the session setting entirely, as before. An exception from the resolver is still reported and defaults to electronic. Fewer open/close codes than legs still raises an index error that is reported and leaves the leg unchanged. A space from the price-format override still means no override. The explicit null cast in `setSettlement((OpenClose)null)` stays so overload resolution stays unambiguous.

A test should pin down four things. Parsing a single-leg fill with a known commodity stores the looked-up contract and the resolved session type. An unknown commodity produces a null contract with `TradeType.ELECTRONIC`. A non-electronic fill with `TAG_OPEN_CLOSE` carries the decoded open/close. A multileg electronic fill assigns each leg its character from the multileg open/close string. The leg id string should still contain the contract description and feed source, so that existing deduplication keys do not change.